The arena short-info message reader, like several other message readers, still calls the shared helper's boolean and element-count reading methods by names that no longer match the helper's current naming. The readers should use the helper's current names so the project compiles and all readers read alike. Decoding must not change at all: the same fields get the same values, and out-of-range element counts must still be rejected.

This reader decodes several boolean columns from the stream through GameHelper: `isLegendary` on each hero in `arenaRow.lineup`, the same flag on the nested `extended.summary` entries inside `arenaRow.lineups`, and `arenaRow.provisional` and `arenaRow.isNew`. Element counts go through `readBoundedCount`. That method calls the helper's count reader and throws an IOException ("Invalid element count …") when the result is below 0 or above `limit`, before anything is allocated. All of these calls use the old names, `readBoolean` and `readCount`.

The fix is a plain call-site rename to `readBool` and `readSize`. One alternative would be to keep the old names in GameHelper as aliases. I'd rather not, because then two spellings of each reader stay in use and the mismatch lasts. The bounds check in `readBoundedCount` stays exactly as it is, including the negative and over-limit cases, so a bad count is still caught before allocation. Only the helper call inside it changes.

Other readers need the same update. ArenaUpdate, CryptExtra and HeroWall all call the count reader, and CryptExtra also calls the boolean reader. Those files also change between the enum accessors `getValues` and `getCachedValues`. This file has no such enum lookups in the parts I'm touching, so I'll leave that alone here. The remaining callers across the project still need a search so nothing keeps the old names. For tests, I'd decode sample arena short-info payloads and check that the hero legendary flags, `provisional` and `isNew` come out unchanged. I'd also check that a count below 0 or above the limit still raises the IOException.